The accessors on GameRound, and a few related ones on GameSession, have names that hide what they hold. A round's player name is exposed as a "label". The database row id of a saved result is exposed as a "last time". The session's total score is exposed as "total words". Callers misread these easily. The names should say what the values actually mean.

In GameRound, getLabel and setLabel carry the player name. Dialogs, PreGameActivity and GameSession use it that way, and WordsDatabase writes it into "player_name". getLastTime and setLastTime carry the id returned by db.insert. saveResult checks it against -1 to skip re-saving, and ResultRecord.indexIn compares it to a record id. On GameSession, countWords and getTotalWords actually sum ScoreCalculator scores, and saveResult stores that value as "total_score". I'll rename the public methods to getPlayerName/setPlayerName, getResultId/setResultId, totalScore and getTotalScore, and tidy the setResult parameter names.

I'll leave the private fields label, lastTime and totalWords alone. These classes are Serializable, so renaming fields could probably break previously saved games. Changing only the method names keeps the stored form untouched. Every caller has to move to the new names in the same change. A test should confirm that a saved result's id still round-trips, that the -1 guard still blocks a duplicate insert, and that indexIn still finds the matching round.